The filters/PGP settings lambda still calls Compose runtime members through unclear short names (u0.d_2.a0, composerImpl.C(), composerImpl.P()). Neighbouring settings code already uses the real Compose API names. This lambda should use them too, so it reads the same, links against the named runtime methods, and its comment matches the code it describes.

FiltersContentLambda has two modes. Mode 0 ignores the incoming flags and calls PgpSettings with a changed value built from the fixed 513 through u0.d_2.a0. The default mode casts the composer, and when the flags' low two bits equal 2 it checks composerImpl.C() and then calls composerImpl.P() to skip. Going by the comment and the skip pattern elsewhere, these short names probably stand for RecomposeScopeImplKt.updateChangedFlags, ComposerImpl.getSkipping and ComposerImpl.skipToGroupEnd. The nearby SignOutDismissButton code uses getSkipping and skipToGroupEnd in exactly this branch shape.

I only swap in the named calls and leave the logic alone: the fixed 513, the (flags & 3) == 2 test (flags 6 still gives 2), and the break out of the switch. The comment that names C() needs to say getSkipping() instead. Other files that still use the short forms need a look. A test should check that mode 0 passes updateChangedFlags(513) to PgpSettings, and that the default mode skips PgpSettings only when the bits match and getSkipping is true.